The fullscreen player listener is hard to read and maintain. Its shared counters and holders are typed with unclear short names whose fields are single letters like `h` and `i`. The player is driven through one-letter calls like `C()`, `D()`, `g()` and `w()`, and a background thread is started through an unclear wrapper. Nobody can tell what a line such as `player.g0.f == null` checks without digging. I want this listener to say what it means in readable types and player calls, with buffering, retry, catch-up, watchdog and error behaviour exactly as it is today.

The listener tracks several things. It bumps a buffer counter on every buffering change and, when the player wants to play, posts a retry task 20 s out. On playback end it bumps three counters, shows REPLAY, clears watch progress, and for catch-up starts a loader thread. On ready it logs channel speed, sets the PLAY/PAUSE label and posts a 30 s watchdog. On error it stores the error, keeps the furthest position for non-live playback and calls `MainActivity.retryStream`. The logic is sound. The problem is that every type and call it leans on has an unclear name: `g1.d_2` with `.h`, `g1.e_2`, `g1.c_2`, `g1.f_2` with `.i`, `A.K_2` with `C()`, `D()`, `g()`, `w()`, `Y()` and `g0.f`, and `j1.d_2.h0`.

Going by how these are used, the mapping looks plain. The int holders are mutable int cells, so `Ref.IntRef` with `element` fits. The position holder is a long cell, which maps to `Ref.LongRef`. The info holder maps to `Ref.BooleanRef` and the error holder to `Ref.ObjectRef`. The player becomes `app.playback.MediaPlayer`, with `getPlayWhenReady()`, `getPlaybackState()`, `isPlaying()` and `getCurrentPosition()`. The blank check becomes `StringsKt.isBlank`. I'd rather use these standard types than write new holder classes, because `PlaybackRetryTask`, `EpgRefreshTask` and `MainActivity.retryStream` need to share the same cells. Those other classes are moving to the same `Ref` and `MediaPlayer` types, so one vocabulary keeps the constructor signatures in line.

The thread start changes too. Today it wraps the loader in `Y0.a_2` and calls `start()`. I'll call `ThreadsKt.thread(true, false, null, null, -1, task)`, which starts at once as a non-daemon thread with default name, loader and priority. That keeps it equal to the old start. I'll point it at `EpgLookupTask`, which takes the same arguments the old loader did. It has to be usable as a `Function0` there, and I still need to check that. The 30 s ready-state callback goes to `RefreshStatusUpdater` with the same arguments. `archiveMode` must still be set before the thread starts, so a second end event does not launch a second loader.

One spot needs care. The play/pause callback used to call `player.Y()` and then read `player.g0.f`. I'm reading that as getting the current player error, so I'll use `getPlayerError()` and drop the separate `Y()` call. I should confirm that `getPlayerError()` does whatever `Y()` was guarding, probably a thread check, so nothing is lost. The label still changes only when the state is 3 and there is no error.

Other edge cases stay as they are. `optString` returns an empty string and not null, so `isBlank` behaves like the old blank test. The retry is still scheduled only when play-when-ready holds, and the task checks that flag again when it fires. The position holder still takes the max of its own value and the current position, so it never moves back. Comments that name old calls need rewording to match. Everything that builds these holders and this listener has to move to the new types in the same step, or the constructors won't line up.

Tests should pin down the behaviour, not the names. Each buffering change should bump `bufferCounter` and schedule a retry only when play-when-ready is true. An end event should bump all three counters and show REPLAY. Catch-up should start exactly one loader, and only when `stream_id` is not blank and `archiveEndTime` is above zero. On error, `errorHolder` should be set and the non-live position should never decrease. The PAUSE/PLAY label should update only in state 3 with no player error.